After sign-in, the service that refreshes the praised-post and followed-user/topic tables calls RxJava and EventBus through names that are unclear and do not match their public APIs: a scheduler field `Schedulers.c` and an EventBus method `g`. The refresh should run its request off the main thread and broadcast the refresh event through the standard EventBus post. Other screens rely on that event to update.

Today `requestPraiseAndAttention` ends up calling `getPraisesAndAttention`. It subscribes and observes on `Schedulers.c`. On a successful response it wipes and refills the post-praise and attention tables, then calls `EventBus.getDefault().g(...)`. Neither `Schedulers.c` nor `g` is part of the RxJava or greenrobot EventBus public API. So the scheduling and the notification go through members whose meaning is unclear. Code written against those libraries probably cannot call them as they stand. I'm switching both subscribeOn and observeOn to `Schedulers.io()`. The database work in `onNext` runs on that thread, so keeping it off the main thread matters for Room. The event goes out through `post`. The header comment mentions dispatch "through g", so I'll reword it to say the event is posted. `CommunityChangePlateActivity` has the same `g` call and needs the same fix.

Using `Schedulers.io()` also gives tests a hook: they can override it with `RxJavaPlugins.setIoSchedulerHandler` to make the call synchronous. A test should sign in with stubbed lists, check that exactly one `RefreshPraiseAttentionEvent` arrives, and check that stale rows are replaced by the four lists. It should also check that the marker key is stored and that a later call with `false` neither refetches nor fires another event.